The main-screen jobs test opens the main menu by scanning the toolbar's children for the first image button and clicking it, then idling by hand. That is fragile and clutters the test. It should tap the toolbar navigation in a clearer, less brittle way that other tests could reuse.

Right now the test stores the toolbar, checks that its title is "Stopwatches", walks its children from 0 to childCount, picks the first ImageButton and clicks it. Then it calls app.idle() and asserts that app.screen() is MainMenuFragment. This relies on the navigation icon being the first ImageButton among the toolbar's direct children, which is a layout detail and could break if another image button, such as an action item, shows up earlier. The check also lives inline in this one test.

The only file changing is this test, so I plan to call a helper on the test app object, clickToolbarNavigation(). It probably already exists in the shared test support and does the navigation click plus the idle, though I still need to confirm that it idles, or the MainMenuFragment assertion could race. With the child scan gone, the toolbar no longer needs a local variable, so I'll read the title inline and drop the ImageButton import. The test should still assert the title and that the main menu fragment is shown after the click.